EditorActivityTest works out the DCIM album path once, when the test object is built, before any per-test setup runs. If the external storage location is only settled during setup, the tests may look in the wrong folder. The save test could then fail and the cancel test could pass without proving anything. Both tests should check the album under the storage directory in effect while they run.

The test class holds a final `album` field built from `Environment.getExternalStorageDirectory()` plus "DCIM". Field initialisers run when JUnit creates the test instance, which is before any `@Before` code in `AppTestCase` or in this class. If the storage root is set up or changed per test, which is probably the case under Robolectric, the field points at an outdated directory. The save test decodes `new File(album, "mei.camera.xinxigj").listFiles()[0]`. With a wrong path `listFiles()` returns null and the test fails with a NullPointerException instead of checking pixels. The cancel test asserts `album.exists()` is false, and that passes trivially if it looks somewhere the editor never writes.

I could assign the field in a setup method. That ties correctness to the order in which setup methods run, and the value can still go stale if storage changes mid-test. A small static `album()` method that rebuilds the path from the live environment on every call is simpler, and both uses switch to it. Nothing else in the class depends on the field. The tests should still show two things: saving writes a decodable image under DCIM/mei.camera.xinxigj whose 100..104 block takes the colour of pixel (102,102), and cancelling leaves no DCIM folder in the storage directory the test is actually using.